When a poll option is too short, the poll-creation screen refuses to submit but the user is not told why, or the test does not confirm it. The screen should show the minimum-length error message for options, so users understand what to fix.

The poll test opens CreatePollActivity with the option "Y", taps submit_bt, and checks only two things: no request reaches the mock server within a second, and the screen is not finishing. So the refusal is covered, but what the user sees is not. The post-creation test is getting the same kind of check for its caption, so I want the poll test to match it. The check reads title_length_error_view and expects the localized min_caption_error string, formatted with getMinPollOptionLength from the settings.

I build the expected text with AppUtils.getLocalizedFormattedString and the current setting rather than hard-coding a number. That way the test keeps passing if the configured minimum changes. I also assert that the view is VISIBLE. Text set on a hidden view would tell the user nothing. The existing assertions that nothing is sent and that the screen stays open remain in place. The test name changes to say that the refusal now comes with its message.